When a user taps to grant the overlay (draw over other apps) permission, the app opens the right settings screen for the device: the standard page on Android 6.0 and later, or a manufacturer page on Huawei, MIUI, QiKU, Meizu or ColorOS builds. But the app gets no word back when the user returns from that screen. After granting the permission, the user has to tap again before anything happens. The app should learn when the user comes back from any of these screens, so it can check the permission again and go on without a second tap.

The click listener picks a settings screen for the overlay permission. On API 23 and later it builds an intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION with the app's package as data. Below 23 it picks a device-specific page. Huawei gets the notification manager activity, and its catch blocks fall back to the permission manager or a settings tab. MIUI version 5 gets the app details page, versions 6 and 7 share one permission editor, and version 8 gets another. QiKU gets an overlay settings activity. Meizu and ColorOS each get a screen chosen from system properties. Every launch goes through AppHelper.startActivitySafe, and its boolean goes into canOverlay. The unsupported MIUI versions and unknown ROMs set canOverlay to false directly.

The trouble is that a plain start is fire-and-forget. The hosting screen has no defined point at which the user is back from settings, so it cannot check the permission again and carry on, for example by opening the floating video window. The user grants access, presses back, and finds nothing changed. To get a return signal, each of these launches has to go out as a for-result start, so the caller's result callback runs when the settings screen closes.

I plan to switch every call site in this listener to AppHelper.startActivityForResultSafe(context, intent). That keeps the same shape as the safe helper the code already uses and still gives back a boolean for canOverlay. I prefer this to two other options. One is adding onResume polling in the host. The other is switching only the API 23 branch. The pre-23 vendor screens are the places where the permission is hardest to detect, and they need the return signal just as much. Mixing the two launch styles would give inconsistent behavior across devices. The branch logic, the component names, the extras and the fallbacks all stay exactly as they are. Only the launch call changes.

I need to check a few things inside the helper. A for-result start needs an Activity, but the listener only holds a Context. I have to confirm how the helper handles a context that is not an Activity, whether it falls back to a plain start or returns false. That choice directly changes canOverlay. I also need to find out which request code it uses, because the receiving side has to match on it. The Huawei branch relies on SecurityException and ActivityNotFoundException reaching its catch blocks. If the for-result helper swallows those the way a "safe" helper probably does, the fallbacks never run. That is probably already true of the current helper, but it needs a look, so I don't widen any difference between the two.

Beyond this file, whatever hosts the listener must handle the result. On return it should check the permission again, using Settings.canDrawOverlays on 23 and later and whatever check the app uses for older vendor ROMs. Then it should continue or stay put. If that handling doesn't exist yet, the change alone gives no user-visible gain. The unrelated renames and the floating-window config receiver elsewhere don't touch this path.

A test should pin down a few things. Each branch (API 23+, each Huawei path, MIUI 5/6/7/8, QiKU, Meizu and ColorOS) should launch its intent through the for-result path with the same component, action and extras as today. canOverlay should still equal the helper's return value, and it should stay false for MIUI versions outside 5 to 8 and for unknown ROMs. When the context is not an Activity, the outcome should be defined. Finally, the host's result handler should check the permission again once the user returns.